The test that checks the AI bikes lap the shipped track runs only a five-lap quick race on the first track. That never exercises a season session, where the player's grid comes from a new season and the session runs until the player quits practice. It also only covers track 0. I want this coverage to run a practice session on another track instead. I also want the season-session setup that the qualifying test spells out by hand to be shared, so the two season tests do not drift apart.

Today quickRace sets mode 0, id 0 and a lap count on track 0, then calls calculateStartingPositions, sets SeasonProgress.rank to 12 and clears bestTimes[0]. Two tests use it: the AI-lap test with 5 laps and the player-finish test with 1. The qualifying test builds its own season setup. It sets mode 1, raceResult 3, counter 9999, track 1 and id -1, calls resetState(false), clears timed, and clears bestTimes[1].

I am moving the AI-lap test to a practice session, with raceResult 2 on track 2, so it runs a season grid and a track other than 0. Running the field inside the test's 30-second window is then bounded by quitting practice rather than by a lap limit. The name should say so. The season setup becomes one helper, session(kind, track), that the practice and qualifying tests share. The finish test is then the only quick-race user, so I inline its setup rather than keep a one-caller helper.

The helper does not clear timed the way the qualifying test does now. I still need to check that resetState(false) leaves timed as qualifying needs it, or that the GameData.deadline of 0 the test sets covers it. If not, the qualifying test changes meaning. The helper clears bestTimes at the given track index, so track 2 gets a clean best time too. The practice test should confirm the AI bikes complete laps on track 2 in a season session. The qualifying test should still end on the session time and set the grid place.